The menu item mappers in app.alreren still implement androidx.arch.core.util.Function with an apply method. Other mappers are moving to Kotlin's one-argument function interface. MenuItemsSwitchFunction should match, so every mapping callback in the module shares one function contract and callers can treat them alike.

MenuItemsSwitchFunction holds a MenuViewModel. It casts its argument to a List and, per its comment, returns a LiveData that rebuilds the rows whenever organizationId changes. Right now it is typed as androidx.arch.core.util.Function and exposes apply. Its sibling MenuRowsBuilder and the organization-side mappers are being moved to kotlin.jvm.functions.Function1, so this class has to move with them. Otherwise callers that now expect a Function1 stop compiling. I am keeping the raw, untyped form the neighbouring classes use rather than adding generics, so the change stays a contract swap and not a rewrite.

The body stays as it is: it still casts the argument to List and still checks the view model with checkNotNullParameter. Only the import, the implemented interface and the method name, now invoke, change. The stale @Override comment that names androidx.arch.core.util.Function probably needs a look. Every call site that passes this object to a switchMap-style helper also needs checking, to make sure it accepts a Function1. A test should confirm that invoke on a list returns the same LiveData behaviour that apply returned.